In the video detail screen, the two fields that hold the screen size captured in portrait have swapped names. The one called `heigth` (also misspelled) holds the display width, and the one called `width` holds the display height. Comments next to them warn readers about this, and every place that sizes the video container for fullscreen or returns it to portrait has to be read against that warning. This is a trap for anyone who edits the layout code. The fields should be named for what they hold. The comments that explain the swap should go. The on-screen behaviour must not change.

Right now, `getVideoDetailDataSuccess` reads the default `Display` while the activity is in portrait. It stores `d.getWidth()` in `heigth` and `d.getHeight()` in `width`. The comment above that assignment says outright that the names are reversed. Further down, the orientation-switching code in `getget()` uses those fields to size `video_rl`. One fullscreen branch sets `layoutParams.width = heigth` and `layoutParams.height = width`, with a comment admitting that the names read backwards. The landscape branch does the opposite and then requests `SCREEN_ORIENTATION_LANDSCAPE`. Both return-to-portrait branches set the width from `heigth` and the height to `ScreenUtil.dip2px(this, 200)`.

The problem is naming, not logic. The values are right; only the labels are wrong. I want to keep every layout outcome exactly as it is, so this is a pure rename. One option would be to swap which value each existing field stores and then flip every use. But that touches the assignment and every read, and it keeps the misspelled name. A cleaner fix is new names that say both what they hold and when it was captured. I'll use `portraitWidth` for the old `heigth` and `portraitHeight` for the old `width`. The "portrait" prefix matters because the landscape branch deliberately puts the portrait height into the layout width. With these names that reads as intended rather than as a mistake.

The mapping has to be exact at every use. Old `heigth` becomes `portraitWidth` and old `width` becomes `portraitHeight`. That holds in the assignment, in both fullscreen branches, and in both branches that restore the 200dp portrait container. If I mix up even one site, the video is sized wrong in one orientation, and the compiler won't catch it because both are ints. After the rename, the comment at the capture site only needs to say that the values are taken in portrait and that `getget()` relies on them. The comment in the fullscreen branch goes away entirely. Any other code in the file that still uses the old field names will fail to compile, so the build will find anything I miss. It's still worth searching the file for stray comments that mention `heigth`.

One edge case stays as it is: if this method runs while the device is already landscape, the "portrait" values will be wrong. That was already true before this change, and I'm not changing it here.

For testing, a check should cover both orientation transitions. Going fullscreen in either branch, `video_rl` should end up with the same width and height as before the rename. Returning to portrait, it should take the display's portrait width and a 200dp height. A quick manual pass on a device, toggling both ways, would confirm nothing was swapped.